The futures screen components call the dependency-injection helpers through short, unclear names: a one-letter null check on builder arguments, a different one-letter null check on values taken from the app component, and an opaque `a_2.c` wrapper around each provider. Nobody reading `FuturesComponent` can tell what those calls guarantee, and the pattern repeats across the sibling futures components. The calls should read as what they are (null checks and a caching provider) while the wiring behaves exactly as before: the same objects built, in the same order, with the same failures on nulls.

Right now the `Builder` stores `appComponent` and `futuresModule` through `Preconditions.b(...)`. Inside the component, every value that comes out of `appComponent` goes through `Preconditions.d(...)`: `f()`, `d()`, `g()` and `a()` for `ContractPresenter2`, and `j()`, `e()` and `d()` for `FuturesModel`. `initialize` then wraps four `SwitchingProvider` instances, with ids 2, 1, 3 and 0, in `dagger.internal.a_2.c(...)`, so each binding is probably built once and then reused. Behaviour is not the problem. The problem is that the names say nothing. `b` and `d` are probably two different null checks, one for arguments the caller passes to the builder and one for values a component method returns. From the call sites alone a reader cannot see that difference, or that `a_2.c` is the caching step.

My fix is to call the helpers by their descriptive names: `Preconditions.checkNotNull` at the builder setters, `Preconditions.checkNotNullFromComponent` around the `appComponent` accessors, and `dagger.internal.DoubleCheck.provider` in `initialize`. I keep the two null checks as two separate calls instead of folding them into one. They probably report different messages, and the split between caller input and component output is worth keeping visible. I also leave the `SwitchingProvider` ids, the `switch` cases and the order of the `initialize` assignments alone. The comment above `initialize` says every provider must be in place before the first inject, so that order stays as it is. I do not rename the accessor methods on `h1.a_2` (`f`, `d`, `g`, `a`, `j`, `e`) or the type itself. That is a separate and larger change, and the constructor argument order depends on which accessor feeds which parameter.

The sibling components (`FuturesStopLossListComponent`, `FuturesKLineComponent`, `FuturesAssetFlowComponent`) use the identical pattern, so they get the same treatment, and probably other generated-style components in the project do too. Before relying on the new names I need to check that `Preconditions` actually exposes `checkNotNull` and `checkNotNullFromComponent`, and that `dagger.internal.DoubleCheck` exists with a static `provider` method taking a provider. Otherwise these files stop compiling. Any remaining uses of `a_2.c`, `Preconditions.b` or `Preconditions.d` elsewhere also need a look so the project stays consistent.

The edge cases are about keeping behaviour intact. A null module or app component passed to the builder must still fail at the setter, not later. A null returned from an `appComponent` accessor must still fail when the presenter or model is built. The cached providers must keep returning one instance per component, including `futuresModelProvider`, which case 1 reads when it calls `FuturesModelFactory.provideFuturesModel`.

A test should build the component with real or fake modules and check three things. First, `presenterProvider.get()` returns the same instance twice. Second, passing null to `appComponent(...)` or `futuresModule(...)` throws. Third, a stub app component whose `f()` returns null makes presenter creation throw instead of passing the null through to `ContractPresenter2`.